When a firm asks to register with our org using the owner's sign-up key, the owner should be told. The request should reach the owner's device through the sync service, appear as a phone notification with readable text ("… asks to register with @org"), and open the notification list when tapped. That list should show each request's firm code and email with status "request" and an accept button. Nothing covers this path end to end today. The sync-service helper in the tests also leaves the service running, so one test's downloads can leak into another test's files.

The helper `runSyncService` builds `_MyService` and calls create and startCommand. It then loops up to 60 times while the condition is false, each time sleeping 250 ms and idling the main looper by 1000 ms. It never keeps the controller and never destroys the service. The service's worker threads therefore outlive the test. A test that runs later and starts its own sync can find the earlier instance still downloading and writing into its files. I will keep the `ServiceController` and call destroy once the loop ends, so each test's sync stops within that test.

The new scenario is family 20, notifications. The owner opens `OrgcodeActivity` from the menu, generates a sign-up key, and waits until `editSignupKey` is filled. Two firms then sign in on their own and register through `RegisterOrgActivity`: @auditone and @audittwo, using a@audit1.test and b@audit2.test. For this I need a small helper that signs in as the firm and opens the activity with the target org extras. It presses register, types the key and confirms. The two waits use `waitFor(() -> false, 3000)`, which is just a fixed settle time, because nothing observable tells me the server has accepted.

I chose real registrations over inserting rows into the notify table. A direct insert would skip the part I care about: the sync service pulling `request_register` rows down and posting them. After signing the owner back in, I poll the `dbNotify` database. I count rows whose function is request_register, whose client status is "request", and whose target org code matches '@audit%'. I also wait for the shadow NotificationManager to hold at least two notifications. The '@audit' filter matters because earlier tests in the class may have left other notify rows.

Posting readable text probably needs the notify row to carry the message body. That is why the `dbNotify` table gains a text column and the database version moves from 28 to 29. The sync code that stores rows and builds notifications has to fill and use that column. The upgrade path for an existing version-28 database still needs a look.

There are edge cases in the assertions. A newer notification replaces the older one's tap, so the earlier PendingIntent can end up cancelled. I therefore pick the last notification whose contentIntent is not cancelled. I check that its content text contains "asks to register with @" plus the org. Then I send its intent and assert that the next started activity is `NotifyListActivity`, the screen the row's activity name points to. In Robolectric the ListView has no children until it is measured and laid out, so I lay out `lvNotify` at 1080 by 1920 before walking its rows. I skip any row whose project text does not start with "@audit".

The test should pin down three things. Both requests arrive through sync, with exactly two matching rows. The live notification has the right text and the right tap target. The list shows exactly the set "@auditone a@audit1.test" and "@audittwo b@audit2.test", each with status "request" and a visible `btAccept`. Destroying the sync service at the end of the helper keeps this test's downloads out of the tests that follow.